The FTP test result screen no longer builds now that the user's weight and the FTP value it receives are probably no longer Float values. It should compile again and keep its behaviour: weight-based figures defaulting to 65 when no weight is set, and the same power-zone breakdown for a given FTP.

The `weight` getter copies `UserUtil.getUser().weight` into a local `var`. It compares that value with `0f`, falls back to `65f`, and returns it as Float. If the user model now stores weight as some other numeric type, the inferred type of the local stops being Float. The comparison and the fallback assignment then fail. The zone list has the same kind of problem: `FtpZoneEntity.getFtpZoneList` still expects a Float, but `ftpValue` probably is not one any more.

I will convert to Float at the point where each value is read. I will not widen the getter's type or change the signature of `getFtpZoneList`. The getter feeds float arithmetic on this screen, and `getFtpZoneList` probably has other callers that would have to change too. After conversion, a weight of zero still compares equal to `0f` and still falls back to 65.

Tests should pin down three things:
- A zero weight gives 65.
- A real weight passes through unchanged.
- A given FTP produces the same zone list as it did before.